The string form of a paragraph format event leaves out widow control and keep-with-next, even when they are set. Logs, debugging and tests that compare this text cannot tell whether those paragraph properties were captured. The output should include them whenever they have a value.

ParagraphFormatEvent's toString builds a "::"-separated description, and each nullable property is appended only when it is non-null: indentLeft, indentRight, lineSpacing, spaceBefore, spaceAfter, columnCount and rtl. The event probably already holds widowControl and keepNext fields, since the change relies on them, but toString never prints them. A paragraph that differs only in those two properties therefore produces the same string as one without them.

I'll follow the existing null-guarded pattern rather than restructure the method. That keeps unset properties out of the output, so strings for events without these values stay exactly as they are now. I'll place widowControl after lineSpacing and keepNext at the end, after isRTL. Anything that compares these strings will see the new segments only where those values are set. A test should check that each field shows up when set, in that order, and is absent when null.